The transition's queued-screen field is named as if it were definitely the next screen shown. Really it only holds the latest requested screen, and later requests overwrite it. Rename it to say it is pending. The transition also needs a place to remember the rays sprite's atlas, which is loaded lazily when the dialog is first laid out.

Today the request method stores the requested screen in nextState, but only when it differs from currentState. A later call simply overwrites it, and currentState is not touched. "next" reads like a committed successor, which invites misuse. "pendingState" fits this "queued, may be replaced" meaning better. I am keeping the -1 sentinel and the same guard, so only the name changes. Every reader of nextState elsewhere probably has to be renamed too, and I still need to search the project for them.

Separately, the rays sprite's atlas should be loaded when the dialog is first laid out, not up front. I am adding a textureId field that starts at -1, matching the other "unset" sentinels here. Its id can later go to Sprite.setFrame, which takes an atlas id. A test should pin three things. Requesting the current screen leaves pendingState alone. A different screen sets it, and a later request overwrites it. textureId starts at -1 until layout.